The SBP QR right check use case refers to the Kotlin runtime through cryptic short package and method names: `ku.Intrinsics` with `f` and `e`, `ju.Function1`, `Xt.Pair` and `Xt.Unit`. A reader cannot tell what those calls do without looking them up, and the file does not line up with the Kotlin standard library names the rest of the codebase is moving to. The Kotlin-runtime references in this class should use their real, readable names. Its behaviour must stay exactly as it is: a missing right, an empty merchant thesaurus or any error still yields false.

`CheckSbpQrRightUseCase` zips two sources. One is the document right check for "sbp_qr_code_reg" with `DocumentAction.READ`. The other is the thesaurus request for `ThesaurusType.SBP_MERCHANT_REF`. Both are subscribed on `Schedulers.b()`. The zipped pair is mapped through `buildObservable$lambda$0`, and `onErrorReturn` turns any failure into false. The logic is fine. What gets in the way is the vocabulary. Parameter guards go through `Intrinsics.f`, result guards through `Intrinsics.e`, and the function and tuple types come from packages named `ju`, `ku` and `Xt`. These are the standard Kotlin parameter and expression null checks, `Function1`, `Pair` and `Unit`, but nothing in the file says so.

The fix is mechanical. I point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.Pair` and `kotlin.Unit`. Every `Intrinsics.f` becomes `checkNotNullParameter` and every `Intrinsics.e` becomes `checkNotNullExpressionValue`. The string arguments stay as they are: the parameter names, "<destruct>", "p0", "it", "subscribeOn(...)" and "onErrorReturn(...)". Any null-check failure message therefore reads the same as before. `Unit` appears here only as the second type argument of `UseCase2<Boolean, Unit>`, so this class has no `Unit` instance references to rewrite.

I could keep the short aliases and add comments saying what they mean, or wrap them in local helpers. Neither option removes the mismatch with the real library, and comments drift. Using the genuine class and method names makes the file read like ordinary Kotlin-on-JVM code and lets the IDE resolve them. I leave the Rx-side imports alone in this pass: `st.Single`, `St.Singles` and `Tt.Schedulers`, plus the `subscribeOn(Schedulers.b())` calls. They belong to a different library. Renaming them at the same time would mix two concerns and make it harder to check that nothing else moved. The same goes for the `singles.zip` call, which I leave untouched.

The edge cases are about preserving behaviour, not adding any. A null right value still fails on unboxing in `buildObservable$lambda$0`, and `onErrorReturn` still converts that to false. An error from either source still fails the zipped pair and becomes false. `checkNotNullParameter` on the constructor arguments still throws before `super()` runs and before the fields are assigned, exactly as `f` did. The ordering of calls must not change, and I leave it as it is.

This is one file in a broader sweep. Other classes such as `SignSaveStep`, `DocumentInteractorImpl` and `InnCheckPresenter` use aliases from the same `Xt`, `ju` and `ku` packages and are being moved to the same Kotlin names, including `Unit.INSTANCE` and `Reflection.getOrCreateKotlinClass` where they apply. For this class, the only outside requirement is that the Kotlin standard library classes resolve on the classpath, which the build probably already ensures. I still need to check that no other code in the project depends on this class through the old alias types in its signatures. Probably nothing does, since the public surface is just `UseCase2<Boolean, Unit>`.

A test should pin the observable outcome of `buildObservable`. It should return true when the right check emits true and the merchant thesaurus content is non-empty. It should return false when the right is false or the thesaurus content is empty. It should also return false, rather than an error, when either source errors or the right value is null. A constructor test passing null for either dependency should still throw with the parameter name in the message. Together these confirm that only the names changed.